When a new outgoing branch is added to a multicast, its proposed name is meant to follow the highest existing one ("Branch A", "Branch B", …). Once two-letter suffixes appear, this ordering probably breaks: with "Branch AA" and "Branch Z" present, the next branch should be "Branch AB", not a repeat of a name already in use.

The branch-name proposal looks for the highest letter suffix among the sibling sequence flows and continues from it. I suspect it ranks suffixes by plain string comparison. That puts "Z" above "AA", so it would continue from "Z" and propose "AA", which clashes with the existing branch. The suffixes behave like spreadsheet column letters, so the ranking needs to compare length first and only then compare alphabetically. Converting each suffix to a number would also work, but a length-then-lexical comparator is smaller and keeps the existing "increment the letters" step untouched. Neighbouring checks in the project probably have the same flaw, for example "script10" against "script9" and version "1.100". Those need the same numeric-aware treatment.

The test continues the multicast scenario. It adds a third connection to EndEvent_1, then renames the second flow to "Branch AA" and the third to "Branch Z". It then adds a fourth connection and asserts that the fourth flow is named "Branch AB". This pins down both the length-first ranking and the carry-free increment.